The video details test in VideoTabTest hardcodes a local host, port and path as the expected media URL. When the configured video API base URL changes, for example per build or environment, the test fails even though playback is correct. The expected URL should follow the app's configured API base.

The test opens the details screen for "Sunrise Flow" and waits for the player to get a current media item. It then compares the item's playbackProperties URI against a literal localhost address that ends in video/media/sunrise-flow.wav. The app probably builds that URI from the video_api_url string resource. So the literal copies configuration that lives elsewhere, and it goes stale whenever that resource changes.

I'll build the expected value from RuntimeEnvironment.getApplication().getString(R.string.video_api_url) plus "media/sunrise-flow.wav". That keeps the test tied to the same source the app reads. I assume the resource ends with a trailing slash, as the old literal implies, and I still need to check that. The assertion should pin down that the player URI is exactly the configured base plus the media path. The checks for the title, the ready state and the absence of a player error stay as they are.